The screen tests all repeat the same three-step boilerplate: trigger a navigation, pull the next started intent, then build the target activity from it. This is noisy and easy to get wrong. Opening the screen that a navigation call leads to should take one readable step, across the test suite.

In this settle test I call SettleMallActivity.startShopcarSettle from a throwaway cart Activity. I then fetch the intent with shadowOf(app).getNextStartedActivity() and hand it to Robolectric.buildActivity(...).setup().get(). The other screen tests do the same thing with small variations. Some go through Screens.routed for ARouter navigation. Others read the next started activity after a tap and only then build it. Each copy has to get the intent plumbing right on its own.

I want one helper in Screens. It takes the target class and a runnable that performs the navigation, and returns the built, set-up activity. The routed case and the direct startActivity case then look the same at the call site. A sibling helper can pick up an activity that an earlier action already started. When the launch helper builds the screen, it should probably also check that the started intent names the expected class, the way the splash test checks for GuideActivity today. Without that check, a wrong destination would fail much later, or not at all. After the switch here, the request assertions on cartIds and type must still pass unchanged. Imports like Intent may go unused in this file and should be checked.